The changed-attributes strategy (get$Changed$Atts_0_0) filters attributes in three separate places, each with its own filter class and differently named fields, though all three appear to do the same left-versus-right check. This duplication makes the three paths easy to let drift apart. I want all three to use one shared filter, so that changed attributes are computed the same way on every path.

Right now each branch of get$Changed$Atts_0_0 builds its own filter before calling filter_1_0.instance.invoke(context, term, ...). The first makes a lifted66 and sets y_63 and z_63. The second makes a lifted67 and sets q_63 and r_63. The third makes a lifted68 and sets g_63 and j_63. In every case the first field gets the left value (left2, left3, left4) and the second gets the right value. So the only difference I can see between them is the class and the field names. The logic is probably the same, but I still need to read all three classes to confirm they match before I merge them. If one of them differs in a subtle way, the branches disagree today, and the merge would quietly change what that branch returns.

I'll point all three sites at one class, lifted64, with two fields: g_64 for the left side and h_64 for the right. Each site still creates a fresh instance, so the left and right values set in one branch can't leak into another. lifted64 has to carry those two fields and the comparison logic. I also need to check whether lifted66, lifted67 or lifted68 are used anywhere else before I drop them. A test should run all three paths and show that each one returns the same set of changed attributes as before. Equal left and right values should give nothing, and an attribute that differs should appear in the result.